The video loader's public entry point and its async scheduling are written against types with unclear names (an activity type `c_2`, a callback `l<…, s>`, and a helper `e_2.b` called with a null and a bare `1`). Nobody can tell what loading videos needs or returns. It should take a normal activity and a normal Kotlin callback, and run the scan in the background with the same behaviour as today.

Today `loadVideos` takes an `androidx.appcompat.app.c_2` and an `l<? super List<VideoModel>, s>` callback. It builds the column array and an insertion-ordered `LinkedHashMap`, then hands a `VideoLoaderScan` to `j.b.a.e_2.b(this, (l) null, task, 1, (Object) null)`. That five-argument call with a trailing mask and null is unclear, and none of these names tells a caller what to pass. I want the signature to say `AppCompatActivity` and `Function1<? super List<VideoModel>, Unit>`, and the scheduling to be Anko's `AsyncKt.doAsync(this, null, task)`. With a null exception handler, that call should keep the current background behaviour without the leftover mask arguments. I keep the null-context path: a null context gives a null resolver, and the scan still delivers an empty list. `startTime` is still passed along unused.

This can't change in isolation. `VideoLoaderScan` has to accept `Function1` and implement `Function1<AnkoAsyncContext<VideoLoader>, Unit>`. It also needs to use `CloseableKt.closeFinally` and `AsyncKt.uiThread`. `VideoLoaderScanDone` must call `onCompleted.invoke`. Callers of `loadVideos` probably need a look so they pass the new types. A test should confirm two things: the callback fires exactly once on the UI thread with date-ordered entries, and a null context still yields an empty list.